The group chat list loads sender avatars through calls with unclear, single-letter names (the chain that starts at com.c.a.t.a), which are hard to read, review and maintain. The avatar loading should use the image library's readable API instead. What users see must not change: each user's avatar is fitted to its view, and the default avatar appears when the sender id cannot be parsed.

Today the adapter splits message.getSourceId() on ":" and parses the last part as the user id. It builds the URL with AvatarUrlFactory.getUserAvatarUrl and then runs the chain com.c.a.t.a(context).a(url).a().a(viewHolder.mSourceAvatar, null). If parsing throws NumberFormatException, NullPointerException or IndexOutOfBoundsException, a shorter chain loads R.drawable.ic_user_default_avatar instead. The calls behave like Picasso's builder, so I map each one by its arguments. The entry call on the context becomes Picasso.with(context). The call that takes a URL or a resource id becomes load. The no-argument call in the middle becomes fit. The final call with the view and a null callback becomes into. The fallback chain has no fit, and I keep it that way.

I keep the split-and-parse logic and the multi-catch exactly as they are. This is only a naming cleanup, so changing behaviour here would be out of scope. The file needs the Picasso import. The group fragment has the same kind of chain for the group logo, where the middle call becomes transform with CircleTransform, so it is probably worth converting in the same pass. A test should check two things: a source id like "x:42" loads the URL for user 42, and a malformed or null id falls back to the default drawable.